In the course catalogue fragment, the item-click callbacks name their last two parameters `source` and `targetView`. These names say nothing about what the objects really are, which makes the handlers harder to read and maintain. The parameters should be named for what they actually hold.

Right now `onClickItemView` and `onClickItemChildView` take `(position, itemData, viewType, itemView, source, targetView)`. `onClickItemView` casts `itemData` to `CourseCatalogueInfo` and reads `getDetailFree()` and `isIncludesMemberLevel()`. It never uses the last two arguments. `onClickItemChildView` only forwards all six to super. From the callback's context, the fifth argument is probably the adapter that fired the click and the sixth the list view holding the item. So I am renaming them `adapter` and `listView` so the overrides say what the caller hands in.

This is a rename only. The signature types stay `Object` and `View`, so both methods still override the base declarations and no call site changes. I will keep the types as they are and not narrow `Object` to a concrete adapter type, because that would break the override. The super call in `onClickItemChildView` has to use the new names. It would be worth checking that the base class uses the same names, but nothing depends on that. Behaviour does not change, so existing click tests should pass unchanged.